The Swing dialogs build their fonts with bare integers for the style argument. Plain text is written as 0 and bold as 1, for example in the certificate selection dialog's combo box, details label, titled borders and OK/Cancel buttons. A reader has to remember AWT's numbering to know what each value means, and an accidental wrong digit would not stand out. The wanted outcome is that every font style in these dialogs is named for what it is. Rendering should stay exactly the same, so the UI code reads clearly and is easier to review and maintain.

In CertificateSelectionDialog2 the component setup creates several fonts with a style argument of 0: the titled borders on certificatePanel and passwordPanel, certificateCombo, detailsLabel, okButton and cancelButton. Each passes a family name from the messages array and a size of 11. The same habit appears in the other dialogs. ProgressDialog, InfoDialog, AttributesDialog and CertificateDialog use 0 for plain. CertificateDialog and CertificateInfoDialog also use 1 for their bold title and field labels. Nothing is broken at runtime. The numbers just hide intent.

I am replacing 0 with Font.PLAIN and 1 with Font.BOLD. These are the constants AWT defines for exactly these values, so behaviour does not change. I considered a shared helper or a central font factory, since the same family-and-size pairs repeat a lot. That would change far more code and would pull the font family lookups out of each dialog's own string table. A purely literal-to-constant substitution keeps the change mechanical and easy to verify. I am touching only the style argument. Family names stay as messages, strings, STRINGS and texts lookups, and sizes stay at 10, 11 or 12. I also want to check that no dialog passes a combined style such as 2 or 3, which would need Font.ITALIC or a bitwise combination. From what I can see, only 0 and 1 occur.

Every file involved already constructs Font, so java.awt.Font should already be imported or qualified and the constants will resolve. That still deserves a quick compile check across all six dialogs. A behavioural test adds little here. A reasonable check is to build each dialog headlessly where possible and assert that the affected components report isPlain() or isBold() as before, with their families and sizes unchanged.